In RtspDescriptorRecieverImpl.setErrCode, the task handed to the executor sits in a one-letter local named r. That is hard to read and search for, and it falls short of the naming conventions the rest of the class is expected to follow. The name should say what the variable is, and behaviour should stay exactly the same.

setErrCode builds an anonymous Runnable that logs the incoming errCode and does more work in its run method. It then creates a single-thread executor, submits that Runnable, blocks on get(), and logs the result. The interrupt case is handled in a catch block. The only problem I am fixing is the variable name r. It tells a reader nothing, and a style checker would probably flag it. Renaming it to runnable is the least surprising choice. It matches the type, and I can't see a more specific role name that would help.

The rename has to cover both places: the declaration and the pool.submit call. Nothing else refers to this local. I am leaving the rest of the logic alone, including the String cast on the value from get(). Whether that cast does what was intended probably deserves a separate look rather than being mixed into a rename. A test only needs to show that the class still compiles and that setErrCode logs the same messages as before.